The click listener that computes BMI, BMR and expected adult height is hard to follow because its local variables have cryptic names such as currentH, currentHIn, currentM, currentSH, calToday and yearS. A reader cannot easily tell which values are inches, metres or centimetres, or which belong to the child, the father or the mother. I want these locals renamed so each name says what it holds. Everything else must stay exactly the same: the computed values, saved preference keys, toasts, validation limits and radio button handling.

The onClick handler has two paths. The calculator path reads weight, height in feet and inches, and age, then computes fragment.bmi and fragment.bmr and stores them. It then computes a parent-based expected height under "standard_height". The default path handles WeightFragment. It reads year, month and weight text, checks each one, and stores age_year and age_month. The arithmetic is correct. The trouble is the names. In the pound branch, currentHeightFt is feet already multiplied by 12, so it holds inches and not feet. currentHeightIn is the full height in inches. The kilogram branch repeats the same idea as currentHFt and currentHIn. currentH is metres in one place and the father's height in inches a few lines later. currentM is the mother's height and currentSH is the standard height in centimetres. None of this shows in the names.

So I am only renaming, and behaviour must not change. The feet-times-twelve value becomes currentFeetInInches. The total becomes currentHeightInches, and I use that same name in both unit branches because they mean the same thing. currentH becomes height. currentM becomes motherHeightInches and currentSH becomes standardHeight. On the WeightFragment side, calToday becomes today, and yearS, monthS and weightS become yearText, monthText and weightText. These names match the existing comments, which already talk in inches and metres and give worked examples.

I looked at a bigger cleanup. I could split the outer variable so the metre height and the father's inch height get separate names, or pull out a helper for the repeated feet-and-inches conversion that the parent-height code also does. I am leaving that for later. The outer variable is declared once before the unit branches and assigned again after them. Splitting it changes where it is declared and how far it reaches, and pulling out a helper moves the float and double arithmetic around. A rename that keeps every expression and type exactly as it is can be checked by reading it. So height keeps doing both jobs for now, metres in the kilogram branch and the father's inches afterwards. The comment "expected height from both parents' heights" marks where it is reassigned.

I have to keep the types exactly as they are. In the kilogram branch the total inches is a double. In the pound branch it is a float. If I changed either one, the BMR results could shift slightly. The preference keys must stay exactly as written, including "father_height_feets" and "mother_height_inchs". Other code reads those stored strings, and renaming locals should not reach them. The new names also must not clash with anything in the same scope. weightLB, age_year and age_month are declared in both branches, and those are separate blocks, so reusing currentFeetInInches and currentHeightInches in each branch is fine. Inside the default case, today does not shadow any other local.

Nothing outside this method should need to change, since only locals are renamed. Fields such as fragment.bmi, fragment.bmr, fragment.currentFeet, weightFragment.yearValid and monthValid stay as they are.

A test should fix the outputs so any slip in the rename shows up. For 5 ft 3 in and 100 lb, bmi should be about 17.7. For 60 in and 45 kg, bmi should be about 19.4. For a male with a 70 in father and a 64 in mother, standard_height should be 172.68. The BMR values for male and female in both unit systems, and the stored age_year and age_month from WeightFragment, should match what the code produces today.